The app cannot remove devices or work with MN accounts. A user can add a device to their VSS account but cannot delete it again. For MN devices, the app cannot log in to the MN service, check whether a device is online, or unbind a device from the MN account. Users need these actions to manage their device lists, and the screens that offer them need a way to reach the servers. Each call should report success or failure clearly.

HttpCenter already has two styles of request. VSS calls post a body built by JSONHelper to VSS_URL plus a method name and read the reply through state(reply, -1). MN calls go through the private mn() helper, which posts a JSONObject built inline to the "/mn/" path under a base URL. For removing a VSS device I follow the VSS style next to the existing device-list call and post to "device.delete" with a body from JSONHelper. That means JSONHelper needs a builder taking the token and the serial, so I have to check whether one exists and add it if not. Any other default probably belongs inside state() as well, and that needs a look.

For the MN side I build the JSONObject inline, like the save call below, rather than moving it into JSONHelper. Login returns the raw reply string, not a state code, because the caller needs mn_state, mn_token and mn_sid from it. A JSONException while building the request gives "". The online check treats any parse problem as offline. That covers an empty or non-JSON reply and a reply missing "state" or "online", since getInt throws on a missing key. It returns true only when state is 0 and online is 1. Unbinding sends DataCenter.MN_userid as a string and the device's uuid as the sid, and returns state(reply, -1).

Callers still need to be wired in: the device-list delete action and the MN login flow. DataCenter.MN_userid probably has to be set from mn_sid after login. A test should pin down that the online check returns false on "", on a non-JSON reply and on a reply without "online".